Several Robolectric test classes each repeat the same boilerplate: they start the stub feed server on "stubs/feeds" before every test and stop it afterwards. The video playback test is one of them. Each class should instead share a single reusable piece of setup for the sample feeds, so the start/stop logic lives in one place and cannot drift between classes.

Today VideoPlaybackTest keeps a FeedServer field, starts it in a @Before via AppRun.startFeedServer("stubs/feeds") and stops it in an @After after a null check. SignInTest, PhoneScreensTest and CheckInCampaignTest do the same. AppRun already has a StartedApp ExternalResource, but it only fits tests that also want the app launched to home. VideoPlaybackTest and CheckInCampaignTest need just the server. So I'm adding a feeds-only rule, AppRun.SampleFeeds, and making StartedApp extend it. StartedApp's before() calls super.before() and then launchToHome(), and it no longer keeps its own server field or after(). I'm narrowing before() to throw Exception.

In VideoPlaybackTest the server field and both lifecycle methods go away, along with the Before, After and FeedServer imports. A public final @Rule field takes their place. The rule starts before any @Before runs and stops after any @After. So in CheckInCampaignTest the camera setup and the datacheck reset still work around a live server. The tests themselves need no change; they should still reach 127.0.0.1:8765 as before.